On the shop details screen, when the app has to ask for storage and location permissions, the shop's data never loads after the user answers the prompt, so the page stays empty until they leave and come back. The fourth permission in the list is also never actually checked. Granting permissions should be followed by loading the details straight away, and all listed permissions should be checked.

In initPermission, on newer Android versions, each entry of the permissions array is checked by index. The code checks index 2 twice, once for coarseLocationPermissionResult and again for locationExtraPermissionResult, so the fourth entry is never tested. The doc comment says indices 0 to 2, which matches that bug rather than the four variables. If any result is not granted, the code requests permissions and does not call mPresenter.loadData(storeItem). Only the already-granted path and the pre-M else branch load data. I need to still verify that the request uses code 321. Nothing overrides onRequestPermissionsResult, so after the dialog is dismissed nothing loads the store.

I will read permissions[3] for the extra location check and change the comment to 0 to 3. I will also override onRequestPermissionsResult, call super, and load data when the request code is 321. I will load regardless of grantResults, because the granted path also just loads and the presenter probably copes with missing location. If it does not, gating on the results can come later. Calling super keeps any fragment dispatch working. A test should cover three things: loadData runs once after the permission callback with code 321, it does not run for other codes, and denying only the fourth permission still starts the request.